The contract view interface shared by the contract screens has been given one consistent set of callback names, but the lease entrust contract activity still overrides the old per-screen names. As a result it no longer compiles against the interface, and the comments that explain the loading-dialog and "not entrusted" flow point at callbacks that no longer exist. The activity needs to implement the unified callbacks so the build passes again. Each presenter result (save outcome, uploaded files, detail lookups) must still reach the same handling code as before, with no change in behaviour for users.

Today the activity overrides onSaveSuccess, onSaveFailure, onFilesUploaded, onHouseCooperationDetail, onBuyerDemand, onHouseResource, onContractResults, onOrganInfo, onSellerCommissionContractFace, onEntrustContracts and onLoadComplete. These names were local to this screen. Other screens on the same presenter, such as MiddleContractEditActivity and RentCommissionInfoActivity, used their own names (showFiles, showFailure, showSuccess, showLoadFailed and so on). The interface now declares a single set: showCooperationDetail, showBuyerDemand, showHouseResource, showContractResults, showOrganInfo, showCommissionFace, showErpEntrusts, showUploadedFiles, showStateChanged and showActionFailed. Every @Override here that names an old method breaks the build.

I only rename signatures and leave every body where it is. The one mapping that needs care is the save pair. RentCommissionInfoActivity moves its failure body to showStateChanged and its success body (the one that opens the success screen) to showActionFailed. I follow the same pairing here. The body that dismisses loading and reports "修改" or upload failure becomes showStateChanged, and the body that toasts "修改成功" for type 2 becomes showActionFailed. The names don't read naturally against what the bodies do, so I still need to check the presenter's call sites. Each must now call the renamed method that holds the logic it used to reach. If it doesn't, success and failure toasts would swap.

onLoadComplete is a different case. The completion callback has gone from the interface, and MiddleContractEditActivity keeps its onRequestComplete as a plain method. So I drop only the @Override here and keep the empty method, which keeps the change small and matches the other screen. The comments in the type-1 branch and in uploadLicenseImages name the save callbacks. I update them to the new names so they still describe where the loading dialog is dismissed and where type 2 picks the "修改" messages. Any other implementer of this interface would need the same treatment, and I still need to check for those.

The first thing to pin down is that the project compiles with this activity implementing the interface. Beyond that, a test on this screen should drive the presenter's success path with type 2 and expect "修改成功". It should drive the failure path with type 2 and expect the "修改" failure message, and with another type expect the upload-failure message. Both paths should dismiss the loading dialog. The upload callback should still build its params with saId and spId.